When the splash interstitial is closed or fails to show, the ad callback handler should move on to the next screen exactly once. At present it refers to splash handler, runnable and counter names that `SplashActivity` and `AdUnitIds` no longer use, so it does not build against them. Its attempt to cancel the pending splash retry also never matches anything that was posted, so a queued retry can still fire after the ad is gone. The splash flow should move on cleanly, with no leftover retry running behind it.

In mode 2, `AdCallbackHandler` clears `AdUnitIds.interstitialAd` and treats its target as a `SplashActivity`. It then posts `navigateRunnable` on `mainHandler` after 500 ms and calls `delayHandler.removeCallbacks(new SplashRunnable(...))`. That cancel call does nothing even if the names resolved, because `removeCallbacks` matches by identity and a freshly built runnable was never posted. Meanwhile `SplashActivity` keeps `handler`, `nextRunnable`, `retryHandler` and a single `retryRunnable` field, and its own retry loop re-posts that same instance every 1000 ms. The mode 0 path also still uses `AdUnitIds.adCounter`, while the field is now `clickCount`.

I'll point both splash branches, the dismissed path and the failed-to-show path, at `handler.postDelayed(nextRunnable, 500L)` and `retryHandler.removeCallbacks(retryRunnable)`. Because the same instance is removed that was posted, the cancel actually works. I'll also rename the counter use in mode 0 to `clickCount`. The import of `SplashRunnable` then has no user here and goes. I could build a new `SplashRunnable` with a matching index, but that can never equal the posted object, so referencing the stored field is the only form that cancels anything.

The edge case that matters is a retry already queued when the ad closes. With the interstitial now null, that retry would probably keep looping until its count limit and then move on a second time, on top of the posted `nextRunnable`. A test should pin down, for both callbacks in mode 2, three things: `interstitialAd` is null, `nextRunnable` is pending on `handler` with a 500 ms delay, and no `retryRunnable` is left pending on `retryHandler`. For mode 0, it should check that `clickCount` steps back only when it is a multiple of three.